In the order payment screen, the parameter of the amount-display method is called `text`, but it holds the order price, not display text. That makes the method misleading to read next to the formatted `amountText` it builds. The parameter should have a name that states it is a price, matching the other payment activity.

Right now `showPaymentAmount(String text)` takes the order price as a string. If it is empty it becomes "0". `Double.valueOf` parses it, and the result is multiplied by 10 to give `scoreAmount`. Both the price and `scoreAmount` are passed into `str_current_order_payment_amount_format_text`, and that result is wrapped by `str_current_order_payment_text` and colored through `ColorPhrase`. The name `text` sits badly beside `amountText` and hides that the value is numeric. Renaming it to `price` makes the parse and the scaling obvious. Behavior is unchanged, including the NumberFormatException on non-numeric input described in the existing comment.

The rename is local, so callers are unaffected. Its uses are the empty check, the parse and the format arguments, and all of them have to be updated together. The sibling `OrderPaymentActivity` gets the same rename to stay consistent. Its fallback stays "0.0" while this file keeps "0". I leave that difference alone. A test would only need to confirm the displayed string is identical before and after.